The history-city cap in CityUnControlDialog is a bare 8, written twice. The search-result cap in CityCommonView is a bare 20, repeated in two search branches. Changing either limit means hunting for magic numbers, and the copies can drift apart. These limits should be defined once in the city bean package and shared by every city UI that uses them.

In CityUnControlDialog, the history trimming looks up the history TopCityBean through TopCityBeanUtil.getHistoryTopBean. It returns early if the bean is null, has no city list, or has size <= 8. Otherwise it replaces the list with subList(0, 8), a view backed by the previous list. The literal 8 appears in both the guard and the cut, so the two can get out of sync. CityCommonView has the same problem with 20 in its two search branches. I'll put these limits in a shared CommonCityConstant class in com.jalbevia.trip.common.bean.city as HISTORY_COUNT and MAX_SEARCH_COUNT. Keeping a private field in each class would still leave the values scattered, so a shared class is better.

The behaviour should stay exactly the same. HISTORY_COUNT must be 8 and MAX_SEARCH_COUNT must be 20. The <= comparison in the dialog and the > comparison in the search code must not change. The subList view semantics also stay as they are. A test should pin down three things: 10 history cities trim to the first 8, exactly 8 are left untouched, and a null history bean returns early. The existing comment that mentions 8 still needs to match the constant.